Soulstone cooldowns are saved per dimension. When a summoned mount dies in one dimension and the player uses the soulstone in another, the recorded death is missed. Cooldowns should be shared across all dimensions so the soulstone behaves the same wherever it is used.

Right now `SoulstoneCooldowns.get` takes the data storage of whatever `ServerLevel` it is given. A cooldown written when the mount dies in the Nether therefore lives only in the Nether's data. The class comment also says the map is keyed by player UUID, but the key is the summoned mob's `ActiveUUID`. The gap matters more now because the soulstone's use path is changing. When the active entity is not found and no cooldown is recorded (`cdEnd == 0`), it will report "already summoned", on the assumption that the mob is alive in an unloaded chunk or another dimension. With per-dimension storage, a mount that died elsewhere would look alive forever.

I'll always resolve the storage through the server's overworld, which is always loaded and a common home for global data. Looking up the entry in every level would spread the reads and make writes ambiguous. Tests should cover two things. A death recorded while in one dimension must be visible from another. The cooldown must also survive a save and a restart.